The failed-message handler and similar callbacks implement a project-local one-argument function type and return a local unit object. They should be standard Kotlin one-argument functions returning Kotlin's Unit, so Kotlin code that takes such lambdas can accept them directly.

Right now FailedMessageHandler implements SingleArgFunction and returns Unit2.INSTANCE from invoke. When the resolved string is non-null, it calls screen.f with a new b.g built from the failed message item and that string. Kotlin call sites that expect a one-argument lambda probably want kotlin.jvm.functions.Function1 and kotlin.Unit, so the local interface and the local unit value don't fit them. I could wrap the handler in an adapter, but many sibling callbacks need the same fix. Switching each class to implement Function1 and return Unit.INSTANCE is simpler and keeps them all consistent. I'll also import Intrinsics, probably for a parameter check in the part of invoke I haven't touched, which I still need to confirm.

The null branch stays as it is: no screen call, and Unit is still returned. Any remaining users of SingleArgFunction or Unit2 still need a look, and the other migrated files have to change alongside this one. A test should pin down four things. The handler is usable as a Function1. invoke returns exactly Unit.INSTANCE. A null string produces no call to screen.f. A non-null string produces one call, and its event carries both the failed message item and the string.